Every session that checks privileges gets its own entry in a static cache that is never removed, so memory grows with each login. The map is also shared across request threads without any guard. When a call to the SSO service fails, the error is printed and null comes back, so callers cannot tell a failure from an empty answer. A user-info lookup that breaks halfway can also return a half-filled object. I want the cache freed when a session ends and made safe for parallel requests. Service errors should reach the caller, and incomplete user info should come back as null.

Today `privilegeCache` is a plain static `HashMap` keyed by session id. `getCurrentPrivilege` checks `containsKey` and then calls `put`, so two first requests from the same session can race, and unsynchronized writes to a `HashMap` from many threads can corrupt it. Nothing ever removes an entry. I'll switch the field to a `ConcurrentMap` backed by `ConcurrentHashMap` and use `putIfAbsent`, which keeps the existing check-then-get shape but settles the race. I'll also add a small public method that removes a session's entry. `SSOListener` will implement `HttpSessionListener` and call it from `sessionDestroyed`. That hook fires on logout and on timeout, which is better than clearing the cache from specific logout code paths. If a session makes another request after release, its entry is simply recreated. The listener probably still has to be registered as a session listener in the deployment descriptor, and I need to check that.

In `send`, the catch block prints the stack trace and the method falls through to `return null`. I'll wrap the exception in a `RuntimeException` so the cause, for example an `IOException` from an HTTP error status, is preserved for callers. The trailing return then becomes unreachable and goes. The `finally` block still disconnects. Callers that relied on getting null will need a look.

The info-building method has an empty catch and then returns `info`, which may be partly populated. I'll set `info` to null in that catch.

Tests should check that the cache grows by one after a signed-in service call and shrinks back after `/app/logout`. They should check that requesting a nonexistent service path throws with an `IOException` cause, and that `validUser` returns null for a user without an organisation.